The biometry switch row in settings shows a stray number next to its switch. That number is an internal counter, bumped on every flip only so the row redraws, and users see it change meaninglessly. The row should show just the icon, title, subtitle and switch.

Right now switchRow takes a nullable count and, when it is non-null, renders it with Text(count.toString()) just before the Switch. The doc comment even describes this as showing "a count beside the switch when one is given". The biometry row passes a counter it increments on each toggle, probably so that the composable is treated as changed and recomposes with the new state. That value has no meaning for the user, so displaying it is the bug.

I'll keep the parameter so callers still compile and the biometry row can still force a redraw. I'll rename it from count to key so its purpose is clear. Then I'll drop the Text that renders it and rewrite the doc comment to say the value is never shown. Removing the parameter entirely could stop the redraw the biometry row relies on, so I'm not doing that. Any caller passing it by name as count would need renaming, and I still have to check for one. A test should confirm that a switch row given a non-null key shows no numeric text, and that flipping the biometry switch still updates its checked state.